The top-round player card shows the wrong text for the player's position. It reads the position's title when it should show its value, the same field the player list and player detail header now show. The card also loads the portrait or kit shirt image through Glide calls and a placeholder-options helper that no longer fit the rest of the project, so the card should follow the current image-loading style. The aim is a consistent position label and shirt image across all player views.

Right now the top-round player card sets its position label from FormatUtils.format of getPosition().getTitle(). It loads the shirt image with Glide calls named b and a, and its placeholder comes from Application.getPlaceholderOptions. The other player views are moving to getPosition().getValue(). They also use Glide.with/load/apply/into with Application.createImageOptions, or createCroppedImageOptions for the avatar. If this card stays on the old names, it will show a different position text from the list and detail screens. It probably also won't compile against the current position model and Application helpers, though I still need to check that getTitle and getPlaceholderOptions are really gone.

I'll keep the card's own structure and change only the calls. The position still goes through FormatUtils.format, which the list item doesn't use. That's fine because the card already formats it and the value is a string either way. The image priority stays the same: portrait first, then the kit image, then setImageResource with shirt_placeholder. The shirt view therefore always gets something. I'll use createImageOptions rather than the cropped variant, because the cropped one belongs to the round avatar in the detail header and the shirt here is not an avatar.

Edge cases: if getPosition() returns null, the card still throws, just as it does now. I'm not adding a guard here because the other items don't guard either. A test should check three things. The position label shows the value text. The portrait path is requested when a portrait exists, even if a kit image exists too. The kit path is used only when there is no portrait, and the placeholder resource is set when neither image exists.